Across the API classes, each catch block that handles failures checks for CancellationException twice. First it rethrows early, then it has a guarded warning that can no longer be reached for that case. This is confusing to read and invites drift. I want each handler to express the decision in a single branch: log and fall back for ordinary failures, rethrow for cancellation. Behaviour must stay exactly as it is.

Today, in VodPostersApi2's clear, getByIds and put, the catch clause starts with "if (e is CancellationException) throw e". It then tests "e !is CancellationException" before calling logger.warnCause. After the early throw, that second test is always true, so the guard is dead code. The same pattern appears in many sibling classes, among them AccidentApi2, MemorySearchApi, VodSeasonsApi2 and MemoryUpdateApi. I'm folding the rethrow into the existing guard as its else branch. The alternative is keeping the early throw and dropping the guard, but I prefer folding it in. That keeps the warning and the rethrow as two arms of one condition, which matches the comments already written next to these blocks.

Semantics must not move. Cancellation still propagates unlogged, and the finally blocks with benchmark.stop still run. Other exceptions still log and then fall through to ClearCallback(), EmptyIdsProvider() or PutCallback(). Because throw is an expression of type Nothing, the if/else statement compiles as before. I'll apply the edit uniformly in each affected file. A test should cover two cases. Cancelling the coroutine during clear, getByIds and put must propagate cancellation without a warning. An ordinary exception must produce the warning and the fallback value.